When the car type dialog on the driver certification screen is open and the screen is recreated, as on a rotation, the dialog does not come back with its list of car types. The framework rebuilds the fragment without the list it was given. The open dialog should survive recreation and show the same car categories it showed before.

Today DriverCarTypeDialog takes its categories only through a constructor and keeps that list by reference in the public field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which the class does not have, so restoring it probably fails outright. Even with such a constructor, categories would be null when onCreateDialog hands them to the adapter. The list has to survive in a form the framework restores for us, and the fragment arguments bundle is the natural place. I'll add an empty constructor. The existing constructor still keeps the reference, so callers and the adapter behave as before, and it also puts a copied ArrayList into the arguments as a Serializable. I copy because the caller's list type may not be serializable, and the copy does not follow later changes to the caller's list. In onCreateDialog, only when categories is null, I read the list back from requireArguments().

For this to work, CategoriesEntity and its CategoriesChildEntity children must implement Serializable. Children may be null, which serializes fine. The test should open the dialog, recreate the activity, find the dialog by tag again, and check that its adapter's item count matches the original categories size.